The screen-presenter injector factory uses the project's own factory and members-injector interfaces rather than dagger.android's standard ones. Because of that, it cannot be registered with or dispatched through dagger.android's AndroidInjector machinery like the other screens. It should behave as a standard AndroidInjector.Factory, handing out the same injectors per kind as it does today.

Right now ScreenPresenterFactory implements the homegrown injector.InjectorFactory. Its createMembersInjector(Object) switches on kind, casts the instance to the type that kind expects, and returns a MembersInjector. The sibling factories, MainAndManageInjectorFactory and DeviceAndFilterInjectorFactory, are moving to AndroidInjector.Factory with a create method. The injectors they return, such as FragmentMembersInjector, become AndroidInjector with inject. This class has to follow, or it will no longer type-check against the injectors it builds. I will keep the switch body exactly as it is and change only the implemented interface, the method name and the return type. The behaviour per kind stays the same, including the fact that null still passes the cast.

The app.injection class named InjectorFactory is being renamed to GeneralInjectorFactory elsewhere, so bare-name clashes with injector.InjectorFactory go away. The injector.InjectorFactory import probably becomes unused here, and it still needs a look. The types stay raw, as in the siblings. A test should check three things for each kind: create returns an injector whose inject fills the expected fields, a mismatched instance still fails the cast, and the factory can be used wherever an AndroidInjector.Factory is expected.